In the summary totals, a partita whose due date (ptdatsca) is exactly the set reference date is counted in neither the expired sum nor the to-expire sum. Its amount simply disappears from the summary. It should be counted once, in the to-expire total.

SummaryModel builds two SQL aggregates over ptimpdoc. It turns the ptdatsca string into a yyyymmdd-ordered value using substr and compares it against getDateLiteralForSql(). The expired sum uses a strict "<" and the to-expire sum (TO_EXPIRED_ALIAS) uses a strict ">". The existing comment already admits the consequence: rows due exactly on the set date fall into neither bucket. Anything due "today" is not yet expired, so the to-expire side is the natural owner. The fix is to make that comparison ">=" and leave the expired "<" alone. Changing the expired side to "<=" would also close the gap, but it would wrongly call same-day items overdue.

The comment next to the to-expire query needs rewriting to describe the new boundary. A test should insert partite due the day before, exactly on, and the day after the set date. It should assert that each amount lands in exactly one total, with the on-date row in the to-expire total, so that expired plus to-expire equals the grand sum.